On the person search screen, when someone has a page of results listed and pulls up for more, a refused next page (the server replies with a non-success code) throws away the people already listed. The rows may still appear on screen, but tapping one no longer opens the registry card for that person. A refused or failed "load more" should leave the current list intact and usable. Tapping the first row should still open that person's card, and the page counter and loading indicator should recover after a network error.

In the load-more callback of SearchPersonActivity, personList.clear() runs as soon as the response arrives, before the Gson parse and before the check that the code is "P00000". The repopulation from manageList only happens inside that success branch. So a refusal empties the backing list without any notifyDataSetChanged. The RecyclerView keeps showing stale rows, and a click on row 0 reads from an empty list. I'll move the clear inside the success branch, just before manageList is copied back into personList, so a refusal leaves personList alone.

The onErrorNet handler for the same request is currently empty. That leaves page already advanced and the load-more spinner running. I'll decrement page and call smartRefresh.finishLoadMore() so the next pull asks for the same page again. I'm not adding anything to the refused-code branch here; whatever it already does needs a look separately.

In initData the clear-then-parse order is intentional, and the comment says so. But it never notifies the adapter after clearing. I'll add notifyDataSetChanged there so the view matches the empty list if parsing fails.

The test serves a first page of ten people, with only the first carrying an idCard. It then serves a raw body with code "P00001", pulls up on smartRefresh, and waits for the "page=2" request. Tapping row 0 must still start the next screen with puserId "u0".

I'll also change the empty-query test. It asserts that no SEARCH request appears anywhere in server.requests(), which breaks once another test in the class has searched. Comparing the SEARCH request count before and after the cancel is what it actually means, and it lets me drop the assertFalse import.